In the privacy policy screen, the WebView hands phone, SMS, MMS and mail links to other apps using a hand-typed action string. This should be expressed with the platform's named constant, matching the cleanup of other literal values happening across the codebase.

Inside PrivacyPolicy's shouldOverrideUrlLoading, links starting with tel:, sms:, smsto:, mailto:, mms: or mmsto: are opened by starting an activity with an Intent built from the raw string "android.intent.action.VIEW" plus the parsed Uri. It then returns true so the WebView does not load the link itself. The behavior is correct, but the literal is easy to mistype and hides intent from readers. Intent.ACTION_VIEW is the framework constant whose value is exactly that string, so swapping it in keeps runtime behavior identical.

Nothing else in this method needs to change: the prefix checks, the startActivity call and the return value all stay the same. The same kind of literal-to-constant swap is going on elsewhere, such as launch flags in the settings screen and binder transaction codes. A test would check that tapping a mailto: or tel: link fires an ACTION_VIEW intent with that Uri and that the WebView does not navigate.